The player activity keeps several views under two or three field names at once: the video view, the playback seek bar, the time label, the volume label, the unlock button, the controls layout and the pause pager. Each listener picks whichever alias it likes, so reading the code means remembering which names are the same object, and the class comment has to explain it. I want each view held by exactly one field with one clear name, used the same way in the activity, its listeners and the tests. Playback, gestures and controls should behave exactly as they do now.

Right now `Videoview` declares `VideoView videoView, player` and sets them together with `videoView = player = findViewById(R.id.videoView)`. The same chained assignment gives `videoSeekBar` and `playbackSeekBar` one seek bar, `timeText` and `playbackTime` one label, `volumeText` and `volumeIcon` one label, `unlockButton` and `lockIndicator` one view, and `controlsOverlay`, `controlsLayout` and `controlLayout` the `music_controls` view. `pauseOverlay` sits next to `viewPager`, and by the class comment it probably holds the same pager, but I still need to check where it is assigned. The collaborators use these names at random. `VideoGestureListener` seeks through `owner.videoView` and hides `owner.volumeIcon`, `owner.playbackSeekBar` and `owner.playbackTime`. `HideOverlayRunnable` hides `controlsOverlay`. The play and pause listeners use `controlLayout` and `pauseOverlay`, while other code and the tests use `controlsLayout` and `viewPager`.

Nothing is broken at runtime, because every alias points to the same object. The cost is in reading the code. A reader of the gesture listener cannot tell whether `volumeIcon` and `volumeText` are two widgets, and the class Javadoc carries a sentence whose only purpose is to warn about this. There is also a latent risk: if someone later reassigns one alias, the others silently keep the old view.

I will keep one name per view. For the video I keep `player` and not `videoView`. The play and pause listeners already call `videoView.player.start()` and `pause()`, and inside those listener classes the activity itself is held in a field named `videoView`. Keeping `videoView` as the view's name would give `videoView.videoView`, which is worse. For the rest I keep `videoSeekBar`, `timeText`, `volumeText`, `unlockButton`, `controlsLayout` and `viewPager`, because the tests and most of the activity already use those names. The duplicate declarations go away, the chained assignments become single ones, and the Javadoc sentence about dual names goes too since it no longer applies.

All other uses have to follow. `VideoGestureListener` switches to `player`, `volumeText`, `videoSeekBar` and `timeText`. `HideOverlayRunnable`, `PlayClickListener` and `PauseClickListener` switch to `controlsLayout` and `viewPager`. Other files I am not touching here may still reference the removed names, so I need to search the whole project for each of them. The compiler will flag any I miss, which makes the rename low-risk. Before deleting the `pauseOverlay` assignment, I also need to confirm that no alias was ever reassigned on its own after `onCreate`. If one were, collapsing it would change behaviour rather than only names.

The test class holds the activity in a field called `player`. Once the activity's own video field is named `player`, the tests would read `player.player.isPlaying()`, which is confusing. I will rename the test field to `screen`, so calls read `screen.player`, `screen.videoSeekBar` and `screen.findViewById(...)`. The `video()` helper then shadows `screen.player`. Every former `player.videoView` in the tests becomes `screen.player`, including the layout-params check in the zoom test and the `seekTo` and touch dispatch in the fling and fullscreen tests.

No test should need new assertions, because the behaviour is meant to stay identical. The existing tests already cover what matters. They check that pause shows the pager and play hides it, which exercises the `viewPager` rename in both click listeners. They check that horizontal flings move the position by 10000, which covers the gesture listener's seek path through `player`. They check that `music_controls` becomes invisible after the idle delay, which covers `HideOverlayRunnable`. Lock and unlock toggling still goes through `R.id.locked`. If the suite still passes after the rename, the collapse has not changed anything.